On the create-student screen, opening the birthday picker and then cancelling still leaves today's date recorded as the student's birthday, so submitting the form sends a birthday the user never chose. Once the picker has been opened, the form looks as if a date was picked. The birthday should be stored only when the user confirms a date. Separately, submitting the form when the interest list is not available should not crash. It should behave as if no interest is selected.

Right now the date picker method checks whether studentYear is 0 and, if so, writes today's year, month (Calendar.MONTH plus 1) and day straight into studentYear, studentMonth and studentDay before calling setSelectedItem. The old comment says the same thing: after the first open, submit sends a birthday even if the user cancels. Presetting the wheels to today is fine. The real cause is that this preset value is written into the fields that submit reads.

I'll keep the preset but hold it in local variables, selYear, selMonth and selDay. They copy the stored fields and are overwritten with today's date only when studentYear is 0. setSelectedItem then receives the locals, so the fields change only in the pick listener, which is probably where a confirmed date is written. I still need to check that the listener does set all three fields. Once a real date has been chosen, the locals equal the stored values, so reopening the picker shows the chosen date as before. The range setup, 1900-01-01 to today, and setResetWhileWheel(false) are unchanged.

In the submit loop over CookieUtil.getInterests(), I'll add a null check to the loop condition. A null list then means no iterations and isSelectInterest stays false. Whatever handles that flag afterwards stays as it is.

A test should cover three cases: open the picker, cancel, and submit, where studentYear is still 0; confirm a date, where the fields hold that date and a reopen shows it; and submit with getInterests() returning null, which should not throw.